The networking error handlers, such as the one in IpCamCredentialsInteractor, look up their user-facing messages through the project's AppResources.Strings wrapper. We want them to read the localized "no connection" and "generic error" texts straight from the app's generated resources, so every caller uses one consistent source.

Right now onErrorResponse in IpCamCredentialsInteractor logs the error. For a NoConnectionError it calls notifyError with AppResources.Strings.generic_no_connection, and for every other Volley failure it uses AppResources.Strings.alert_generic_error_message. Both strings go through IoTimApplication.getContext().getString. The indirection through AppResources adds nothing here: getString wants a resource id, and the generated R class of it.telecomitalia.iotim already supplies R.string.generic_no_connection and R.string.alert_generic_error_message. Those are probably the ids AppResources wraps, but I still need to confirm that before relying on it.

The fix is to import that R class in place of AppResources and switch the two lookups. The branching and logging stay as they are. Other classes do the same thing, some importing AppResources.Strings directly: KitStatusPresenter, DeletePlacePresenter, KitRenamePresenter, AddDeviceRequester, NestPresenter, NetatmoPresenter and ServiceMoveInteractor. They should move together so nothing mixes the two paths.

A test should pin down that a NoConnectionError yields the no-connection text and that any other VolleyError yields the generic message.